The start-up tests cover agreed terms without a shown tutorial, but not the opposite case. A user who has seen the tutorial but never agreed to the terms must still be routed from the splash screen to the terms screen. Agreeing there should take them on to the merchants screen. This path needs a test so a regression cannot let someone skip the terms.

The existing test agreedTermsAloneStillShowTheTutorial sets the terms-agreed preference and checks that FirstLaunchActivity still shows the tutorial. The mirror case has no test. That case is the tutorial marked as shown, set through PreferenceUtils.setAppTutorialNotShownStatus with false, while the terms are left unagreed. The splash logic probably checks the two flags separately. If it ever keyed only on the tutorial flag, a returning user could bypass the terms, and nothing would catch it.

I'll write the test as a full walk through the screens instead of a check on the preference alone. The test launches SplashScreenActivity with Screens.launcherIntent(). It asserts that the next started activity is FirstLaunchActivity. It then builds that activity from the same intent and clicks R.id.terms_agree. The click may post work, so the test idles the main looper before reading the next started activity. It asserts that this activity is MerchantsActivity, which pins down that agreeing leads straight on when the tutorial is already done.